On the intro screen, tapping the Terms link opens the Terms web page for the current territory the first time. If the user closes that page and taps Terms again, nothing happens and they cannot reopen the terms. The Privacy link has no such problem. Terms should open on every tap, just like privacy. A test should check that the page reopens after it has been closed.

In PrivacyUrlEpic, the terms stream maps each terms intention to the current territory, read from stateStream.value.currentTerritory(). It then passes that through distinctUntilChanged before dispatching SignUpAction.NavigationAction.NavigateToMWeb. Within a session the territory on a second tap is nearly always the same, so the repeat emission is dropped and no navigation fires. The privacy stream skips that filter, and its doc comment even calls out the difference. The fix is to drop distinctUntilChanged from the terms stream and its now-unused import. I'll also reword the privacy comment to say that, as in the terms stream, repeats are not filtered.

I don't think anything needed that dedupe. A rapid double tap might push two web pages, but privacy already behaves that way, and consistency matters more. I'm not adding a debounce.

For the test, IntroLinksTest already opens Terms once. I'll add a case that launches the "authentication" route and finds the IntroFragment inside AuthenticationFragment's nested NavHostFragment. It then waits until a currentTerritory is set, clicks the ClickableSpan over "Terms" in footerText, and waits for mWebFragment. After that it pops the back stack and repeats the open. The second wait for mWebFragment is what pins the fix. Without it, the old code would time out there.